In ForwardVoiceMailHandler, the local variable holding the forward-voice-mail response is misspelled "forwarVoiceMailResp". The typo makes the ack-handling branch harder to read and search. It should be spelled correctly, with no change in what the handler does or what it puts into the intent.

When the message is a ForwardVoiceMailAck, the handler builds a BaseResponseData from it. It sets the status by mapping the ack's retval through ResponseCodeHandler.getResponseCode with the MAA server type and copies the ack's description. It then puts "result" set to 1 and the response object under "data" into the intent. The local holding that response is named forwarVoiceMailResp, which drops the "d" from "forward". Searching for "forwardVoiceMail" misses it, and it clashes with forwardVoiceMailAck right beside it.

The fix is a rename to forwardVoiceMailResp. It covers the declaration, the setStatus and setDesc calls, and the intent.putExtra for "data". The variable is local to this branch, so no other code or file refers to it and nothing else needs to change. The extra keys "result" and "data" keep their names, so anything reading the intent is unaffected. No new test is needed beyond the build still compiling and existing behaviour staying the same.